Two dialog bugs need fixing. A resizable title-area dialog remembers where it was placed but not how big it was: after the user resizes it and closes it, it opens again at its default size. Choosing "no proxy" in the HTTP proxy dialog clears the proxy system properties but leaves the proxy entries in eclipse.ini, so they come back at the next start. Both should persist, and the dialog tests should cover them.

The fix has two parts. In ResizableTitleAreaDialog, getInitialSize starts from super.getInitialSize() and never reads the saved WIDTH and HEIGHT from the DIALOG_BOUNDS_KEY section, so a stored size has no effect. I make it start from getDefaultSize() and let each saved dimension override the default separately, catching NumberFormatException for a missing value, the same way the location code works. The display-bounds clamping that follows stays as it is. In HTTPProxyDialog, the no-proxy path reads the ini properties and removes the proxy keys from the in-memory copy, but never calls ApplicationIni.storeProps, so the file stays unchanged. Writing the props back fixes that.

The test uses a small subclass that fixes getDefaultSize at 500×380 and creates the bounds section first. The first open should show the default size. After the shell is resized to 600×420 and closed, a fresh instance should open at 600×420. For the proxy dialog I extend the existing test: pressing NO_PROXY should leave http.proxyHost null and remove every "proxyHost" entry from eclipse.ini.